On the payment-mode screen, the user-card lookup shares one subscription slot with every other request the model makes. When another request starts after it, the card lookup is no longer tracked. Leaving the screen then fails to cancel it, and its result can still reach the callback after the screen is gone. The card request should always be cancelled when the model is destroyed.

Today every request method in PaymentModeModel stores its Subscriber result in the single subscription field, and onDestroy unsubscribes only that field if it is non-null. The class comment admits this: each call overwrites it. So getFindUserCard's subscription is lost as soon as any later request runs. The card result then arrives on the main thread through onNext after teardown. The observable.unsubscribeOn call in onDestroy doesn't help, since that only returns a new observable. I'll give the card request its own findUserCardSubscription field and unsubscribe it in onDestroy alongside the shared one, with a null check because the card lookup may never have been made.

I could have turned the shared field into a CompositeSubscription, which would cover every request. But that changes the model of all the other methods, and the sibling models I'm fixing in the same pass (ShareModel, StatisticsModel, TransactionDetailModel) use this same one-extra-field pattern, so I'm keeping it consistent. The class comment and onDestroy comment need updating to mention the card field. A test should start the card request, then another request, call onDestroy, and check that the card subscription is unsubscribed. It should also check that onDestroy with no card request made does not throw.